The hashCode of MotionPhotoMetadata mixes its long fields through an unclear helper, c_2.d, from the Guava primitives package. That call should go through the readable, documented Guava long-hashing method. The hash must keep agreeing with equals, and the code should say plainly what it does.

Today hashCode in MotionPhotoMetadata starts from 17 and folds in five long fields with multiplier 31: photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize. Each goes through com.google.common.primitives.c_2.d. The name c_2 is unclear and tells a reader nothing. It also ties this class to a helper whose contract I cannot rely on. Guava's Longs.hashCode(long) is the documented way to turn a long into an int hash, so I'll call that by its full name in each of the five places.

I keep the seed, the multiplier and the field order, so the comment about matching the order that equals compares stays true. I won't switch to Objects.hash, because that would box every field. Two things still need a look: whether c_2.d and Longs.hashCode give the same value, and whether anything else calls c_2. A test should check that equal instances hash the same and that changing any one field usually changes the hash.